The DirectoryTest helper that reads the text of every row in a RecyclerView fails when the list shrinks while it is being read, for example because a search result arrives mid-loop. It should return the rows that still exist instead of failing, so that these tests stop being flaky.

Right now `rows` loops up to `getItemCount()`, calling `row(list, i)` for each position. `row` scrolls to the position and then waits for `findViewHolderForAdapterPosition(position)` to be non-null before dereferencing `.itemView`. If a search result comes back during the loop and the adapter shrinks, the position no longer exists. The wait then never sees a holder, so it probably fails or times out, or the later dereference breaks. Either way, a normal asynchronous update turns into a test failure.

I want `row` to stop waiting as soon as the position is out of range, and in that case to return null. I also document the null return in the Javadoc. To do this, the waitFor condition checks the item count first and, otherwise, captures the holder in a one-element array. This is simpler than adding a second helper. `rows` treats null as "the list shrank" and breaks out of the loop, returning whatever it has collected. Other callers of `row`, such as the tap helper, probably still assume a non-null result and need a look. A test should pin down that `rows` returns the shorter list when the adapter shrinks mid-iteration.